The "give kudos" dialog doesn't line up with the kudos screen. Its spinner is built from user entries, and the request reads a recipient id and kind list the screen doesn't expose in that form. Picking a kind should send exactly that kind to the profile's user.

Right now the mode-6 branch of MultiLambda builds the api_kudos.php request from kudosActivity.recipientId and kudosActivity.kinds, indexed by the spinner position. KudosDialogAction fills that spinner from userIds, labelled with userNames and formatUser. The comment already insists that the spinner and the kind list share entries and order, and a list of users can't satisfy that. KudosActivity actually holds the profile as userId and name, and the kinds as reactionKeys with reactionEmojis, but all of these are private, so the Java callers can't reach them.

I'll expose those members as @JvmField. The dialog will fill the spinner from reactionKeys, with each emoji followed by getKudosLabel. MultiLambda will send userId as "to" and reactionKeys at the selected position as "kind". Reading both from one list is the guarantee the comment asks for, rather than keeping a second copy in sync.

KudosDialogAction also has to switch to ui, name and loadKudos. A test should check that choosing position N posts reactionKeys[N] and the activity's userId.

One case still needs a look: userId is 0 when the extra is missing.